The country step of account registration is not yet a Compose screen, while the neighbouring registration and login steps are moving to Compose with the Safe-X design system. The user should see a screen that fits with those: a create-account top bar with back, a globe illustration and prompt, a card for picking a country and, when the region is not chosen automatically, a card for picking a region, plus progress, error and Next handling. It should be driven entirely by the registration UI state, so it can be previewed and tested without a running fragment.

The fragment is a Hilt entry point with an empty companion object, and the country step probably still runs on its older view-based path. The email and login screens are getting Compose screens in the same effort, written as extension functions on each fragment's companion. I want the country step to follow that pattern, so callers reach it the same way as the others and every file can have its own screen function without name clashes.

I am making the screen stateless as far as domain data goes. Countries, regions, the selected region, progress, error and autoSelectRegion all come from RegistrationUiState. Every action goes out through a callback: country selected, region selected, next, back and error dismiss. Each callback defaults to a no-op, which lets a private preview render the screen from a default RegistrationUiState under BlinkTheme, as the login preview does.

Whether each picker sheet is open is local UI state, not domain state. I could add flags to the ViewModel, but that would add round trips for something only this screen cares about. Instead I keep two rememberSaveable booleans, so an open sheet stays open across a configuration change. Tapping the country card opens the country sheet. In the selection handler I call onCountrySelected before I close the sheet, so the parent sees the choice first. Dismissing the sheet only closes it. The region sheet works the same way. It gets its own composable: an ActionSheet with navigationBarsPadding that holds a LazyColumnWithShadow with a header item and one item per region. It shows a divider once firstVisibleItemScrollOffset is no longer zero.

There are edge cases. When autoSelectRegion is true the region card is not emitted, and since the card is the only thing that opens the region sheet, that sheet never appears in that mode. With an empty region list the sheet shows only the header. The region sheet also takes a non-null selected region to mark, so I still need to confirm that the state always has one whenever the region card can be tapped. Progress and the error dialog are emitted ahead of the scaffold and show whenever progress is not None or error is set. The error dialog reports back through onErrorDismiss.

Some things still need a look. The screen relies on helpers that must exist or be written alongside it: ScreenNextButton, SelectedCountryLabel, SelectedRegionLabel, RegionListItem, ListItemHeader, TrailingIcon, and the SafeX, SafeEarth and Typography composables. I also need the CountryActionSheet in the common country package and the matching string, drawable and dimension resources: create_account, country_picker_prompt, country_picker_view_state_no_country_selected, country_picker_regions_heading, ic_globe, and the spacing values. Wiring the fragment to host this screen and collect state from its ViewModel is a separate step.

A test should check several things:
- The default state renders.
- Tapping the card tagged IconValueCell:selected-country opens the country sheet, and choosing a country calls onCountrySelected once and closes the sheet.
- The card tagged IconValueCell:selected-region is absent when autoSelectRegion is true and opens the region sheet when it is false.
- Choosing a region calls onRegionSelected.
- The progress overlay appears for any non-None progress.
- The error dialog appears when error is set and calls onErrorDismiss.
- Back goes through onBack.